Reloading the invitation data on a team's form needs to read the team's current data once more and apply it exactly as the live collection does: replace the state and re-evaluate the form groups' visibility. Today the reload path only forwards to unclear internal helpers. The steps that build that data exist only inside the view model's startup collection, so the reload cannot use them. The two paths should stay in step.

Today the view model's init launches a combine of four sources inside viewModelScope: the team's auth state mapped to its invitation profiles, the config flow, a PrescriptionFlow over the auth state, and the user's team state. InvitationStateBuilder builds the state from these, and StateVisibilityCollector collects it. Profiles are null before the team's session, and an empty list when a session has no profiles. The combined flow exists only inline, so a reload has nothing to read except by copying those four sources. A copy would drift from init the first time someone edits one of them.

I'll pull the combine into an internal invitationData() function and have init collect it, so both paths share one definition. The reload coroutine can then take first() of it and emit that value through a fresh StateVisibilityCollector. The null-before-session case passes through unchanged, since the collector already handles what init gives it. The reference class should launch that coroutine in viewModelScope instead of calling the unclear helpers. A test should check that a reload after the profiles or config change emits the rebuilt state, and that the visibility of the form's groups is evaluated again.